The HTTP helper has several related problems. Form parameters are sent without URL encoding, so values containing characters like &, = or spaces break the request body. Cookies from Set-Cookie headers pile up forever: attributes such as Path are sent back, and a cookie the server sets again is sent in both its old and new values. Failed responses are never closed, and downloads leak their file and body streams if an error occurs. The HTTPS client has no timeouts. I want correct form bodies, one current value per cookie, and resources released on every path.

Today the parameter builder iterates the map and appends each name and `param.get(paramName)` as-is between "&" and "=". A value such as "a&b=c d" therefore arrives at the server as extra fields. For an application/x-www-form-urlencoded body the right answer is to URL-encode both name and value with UTF-8. `URLEncoder.encode` does exactly that form encoding: it turns a space into "+" and "&" into "%26". So I will add a small private helper that wraps it and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. UTF-8 is always present, so that branch cannot happen in practice. I will pass values through `String.valueOf`, because the map holds objects. One edge case is that a null value will go out as the text "null". That matches the old concatenation behaviour, so I am not changing it here.

The cookie handling appends `headers.value(i) + ";"` to the static `cookies` string on every Set-Cookie. That has two faults. First, the whole header, including attributes like Path or Expires, gets echoed back in the Cookie header. Second, a cookie the server rotates (for example a session id set to 1 and then to 2) ends up in the string twice. I will keep only the part before the first ";" and store it in a `LinkedHashMap` keyed by the text before the first "=". Then I rebuild `cookies` by joining the values with "; ". A re-set cookie replaces its entry but keeps its original position, and insertion order stays stable. Requests may run on different threads, so I will guard the map with `synchronized` and make `cookies` volatile, so readers always see the most recently joined string. I still need to check that `TextUtils` is imported in this file. A cookie with no "=" simply uses the whole token as its key, which is fine.

On the non-success branches the code throws `IOException("Unexpected code " + response)` without closing the response, which holds the connection. I will close it just before throwing. The success paths already consume the body with `string()`, and that releases it.

The download path opens a `FileOutputStream` and the body's `byteStream()`, then closes them only after the copy loop. Any exception in the middle leaks both. Try-with-resources fixes this without changing the buffer size or the copy logic. Both streams are closed automatically, so the explicit `close()` calls go away.

The SSL client builder only sets the socket factory, so it runs with OkHttp's defaults. I will apply `TimeoutMilliseconds` to connect, write and read timeouts in `TimeUnit.SECONDS`. The field's name is unclear next to its value of 20: 20 milliseconds would make every call fail, so seconds is the only sensible reading. I should check that the other client builder in this file treats it the same way.

For tests, I want one that posts a parameter like "a&b=c d" and asserts the exact body "q=a%26b%3Dc+d". I also want one that sends two responses setting the same cookie name with a Path attribute and then checks the third request's Cookie header. That header must contain only the newer value and no "Path". I also need a download test that writes the body to disk and resolves with the path, plus a 404 that still reaches the error handler. The update flow around downloads is changing too: unzip success is now reported and versions are compared numerically. Those changes live elsewhere and only need to agree with a download that either resolves or rejects.